The settings screen for cash-paid cars has two misleading names. The private method that loads a CashCarBean into the switches and fields is called as if it dealt with a date, when it actually initialises data. The helper that finds the position of a stored car count in the cashcarNum options calls its argument "index", even though it receives the number itself and returns the index. Both names should say what the code does, and the comments that mention the method should match. Behaviour must stay exactly the same.

Right now the view setup attaches the click listeners and then calls initDate(cashCarBean). That method copies isCashCar and isCashCarClearBalance into isCashcar and isClear, then sets the checked state of cash_car_switch and the other views. Nothing in it deals with dates, so "Date" is probably a typo for "Data". The name also turns up in two comments above the checked-change listeners on cash_car_switch and carinsufficient_change_switch. Those comments explain that the listeners are attached before the method runs, so restoring the saved state fires them. If I rename only the method, those comments will point at a name that no longer exists.

getCarIndex takes a String named index, compares it against each entry of cashcarNum and returns the matching position, or 0 if nothing matches. The parameter holds the stored number, and the result is the index, so calling it number removes the clash between input and output. I'm keeping the method name, because it already describes what the method returns.

Because initDate is private and nothing else in the project changes, I only need this file for the call site, the declaration and the two comments. A quick search for the old name is still worthwhile. No logic changes, so there is no new behaviour to test. A build plus opening the screen with saved settings confirms the switches and the car-count selection still load the same way, including the fallback to position 0.